The lauds builder for the alliluia matins still requires its two lists, the sticherons and the "Glory, now and ever" entries, to be typed as the sticheron model. Related builders such as the vespers "Lord, I have cried" builders and the aposticha builder are moving to a shared hymn type in the common model area. Until the lauds builder follows, callers that hold generic hymn lists cannot hand them to it without converting them. It should accept those shared hymn lists directly and render exactly the same output as today.

Today LaudsArticleBuilder stores two List<Sticheron> fields, mSticherons and mSlavaINyne, taken as passed in the constructor. Either may be null, and doBuildArticle checks both before using them. The helpers appendSticheronsOn4, appendSticheronsOn6 and appendSlavaINyne also take List<Sticheron>. They only index into the lists and pass single elements to appendChtetsSticheron. appendSticheronsOn4 uses indexes 0 to 3 after the first bare verse. appendSticheronsOn6 uses 0 to 5. appendSlavaINyne handles one entry as a combined "Glory, now and ever", two entries as split, and any other size as nothing. None of this logic depends on the element being specifically a Sticheron.

The need comes from the shared Hymn type in model.articles.common.hymns. The other builders are switching their lists, and in some places a single verse, from Sticheron, SticheronVerse and Troparion to Hymn. Whoever builds the lauds lists will probably be producing List<Hymn>. Because Java generics are invariant, a List<Hymn> won't fit a List<Sticheron> parameter, so this class has to change its signatures. Widening to List<? extends Hymn> is an alternative, but the sibling builders use plain List<Hymn>, so I'll match them for consistency.

The main thing to check is appendChtetsSticheron in BaseArticleBuilder. It currently receives a Sticheron. It has to accept a Hymn, or anything that reaches the element's text through the shared type, or this file won't compile. I still need to look at its signature. The aposticha builder still does instanceof checks against SticheronVerse and SticheronComment on a Hymn, which suggests those subtypes remain in place under Hymn. If appendChtetsSticheron makes any subtype distinction, that behaviour should carry over. This class's own call sites also need a look to confirm they now build List<Hymn>.

Behaviour should not change. A test should feed Hymn lists of sizes 4 and 6 and check the order of verses and hymns. It should check slavaINyne with sizes 0, 1, 2 and 3 to pin down the "other size adds nothing" rule, and null lists to confirm the existing null checks still hold.